Unfollowing a topic from the topic detail screen does not reliably remove the logged-in user from the member avatar strip. The match against the user's uid can fail, and removing entries while looping can crash. Every entry for the current user should disappear without errors.

On unfollow, the code walks memberAdapter.getMembers() with an enhanced for loop and calls memberAdapter.removeMember for each entry whose uid equals the logged-in user's uid. If removeMember removes from the same list the loop is iterating, which is probable, the iterator throws a ConcurrentModificationException after the first removal. The comparison has two more problems. It calls memberInfo.uid.equals with the result of getUid(), which is probably not a String, so the match may never succeed. And a member with a null uid would throw a NullPointerException.

I read the current uid once and turn it into a String by appending an empty string. I loop over the list by index from the last position down to zero, so a removal does not shift the entries still to be checked. I call equals on the current uid rather than on memberInfo.uid, so a null uid does not throw. A test should cover a list with the current user appearing more than once, an entry with a null uid, and a list where the user is the only member.